On the ask plaza question list, scrolling to the end shows the loading footer. After a pull-to-refresh, the list resets to its first page, but the footer stays visible. It should disappear on refresh, so users do not see a stale "loading more" indicator above a fresh first page.

In AskPlazaQuestionFragment's refresh path, onRefresh resets mPageIndex, mTotalPageCount and mListViewScrollState, then calls getQuestionList, getAskDailyList and getAskNewMessage. Nothing touches mFooterView. The footer is made visible once the user scrolls to the end and more pages load, so after a pull it stays up even though the list is back to its first page. The fix is to hide the footer in the same reset block that clears the paging state. That keeps the refresh reset in one place, and the footer can still be shown again by whatever code shows it on scroll. I have not checked whether any other code hides the footer when a page loads.

In AskPlazaTest, after scrolling to the end the existing checks see 12 rows and a VISIBLE footer. I then call onRefresh on the fragment found in R.id.fragment_container with the listView_AskList view, wait until the row count drops to 10, and assert the footer is GONE.